The snippet data classes, including InfoRailType10ChildItem, mark their JSON keys with an unclear annotation, kt5, instead of Gson's standard SerializedName. Readers can't tell what these keys do. The mappings should use the well-known annotation across the snippet models, with the same keys as today.

Today InfoRailType10ChildItem puts @kt5("visible_cards"), @kt5("title") and @kt5("items") on visibleCards, titleData and items, each with @qy1 beside it. data carries neither. The kt5 import comes from the unnamed package, and its name says nothing about its purpose. Its string arguments read like JSON key names, so the clear fix is Gson's com.google.gson.annotations.SerializedName. It is the standard way to name a field's key, and anyone reading the model knows it at once. I keep the key strings exactly as they are, and I leave @qy1 alone, because its role is unclear and it is outside this job.

The same swap applies to the other snippet data classes: type18, type22, type26, type30, and probably more. Their doc comments that say "no kt5 key" must now say SerializedName. I drop the kt5 import wherever it is no longer used. I still need to check whether kt5 and SerializedName behave the same at runtime, because the deserializer may read kt5 on purpose. A test should parse a sample JSON into InfoRailType10ChildItem and confirm that visible_cards, title and items land in the right fields, and that data stays null.